In the bill list, when loading the next page by pulling up fails (network error or server failure), the page counter stays advanced. The next pull-up then skips a page of bills. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments mPagerIndex and then calls getData. The comment there even says the index is not rolled back on failure. Both httpError and httpFailure only call the superclass handler and onListViewComplete, so the counter keeps the advanced value. After one failed pull-up, the next one asks for the page after the missing one, and a gap opens in the list. I could move the increment so it only happens on success. But onPullUpToRefresh already advances the index before the request, and getData probably reads mPagerIndex to build it. Decrementing in the failure callbacks keeps that flow as it is.

The rollback should apply only to the HTTP_MYWALLET request, since other request codes don't touch paging. It should also only happen while mPagerIndex is above 1. A failed first-page load or pull-down refresh must not push the index to 0 or below. It still needs a look whether pull-down resets mPagerIndex to 1 somewhere before getData. I'll update the comment in onPullUpToRefresh to match. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that a failed first-page load leaves the index at 1.